The view binding classes for layouts such as product_item, message_dialog, story_image_edit and player_layout annotate every field, constructor parameter and factory method with androidx.annotation's NonNull and Nullable. We want these binding classes to compile without relying on the androidx.annotation dependency. The bindings should declare the same fields and keep the same public API: getRoot, the two inflate overloads and bind. Their runtime behaviour should not change, so the binding classes can be built wherever that annotation package is missing.

ProductItemBinding holds a LinearLayout root and four public view fields: layout (a ConstraintLayout), tvMsg and tvName (TextViews), and tvShop1 (a RadioButton). All of them carry NonNull, and so does every parameter of the private constructor. getRoot, the single-argument inflate, the three-argument inflate (whose parent is marked Nullable) and bind are annotated the same way. These annotations only give metadata to lint and Kotlin callers. They do not affect what the code does at runtime. The only thing that ties the class to androidx.annotation is the pair of imports.

Removing the imports and every NonNull and Nullable use satisfies the requirement without touching any logic. The other route would be to keep the annotations and make sure the dependency is present. The task asks for bindings that do not depend on it, so stripping them is the direct fix. The constructor signature gets reflowed once the annotations are gone. Field order, parameter order, the inflate path (inflate with parent and false, then addView when attachToParent is set) and the missingId lookup in bind all stay the same.

One edge case matters. The three-argument inflate still accepts a null parent because the single-argument overload passes null. Dropping the Nullable marker changes nothing there, although Kotlin callers will now see platform types instead of nullable or non-null ones. MessageDialogBinding, StoryImageEditBinding, PlayerLayoutBinding and probably the other binding classes need the same treatment. Any remaining import of androidx.annotation in them still needs a look, or the build will still need the package. A good test inflates the layout with a null parent, inflates it again with attachToParent set to true, and checks that bind returns non-null fields for each id.